In the personal conversation list, a reused row can show the previous conversation's preview text when the current message matches no case, such as an image that has body text. Also, an app message whose body is invalid JSON, or parses to nothing, crashes the list. Each row should show only its own message's preview, and a bad app message should never take the list down.

In getView the adapter only sets holder.message_content inside the branch that matches the message type. An image with a non-null getBodyText() fits no branch, so the recycled view keeps whatever text it held before, and so does any other case that falls through. The app_message branch calls JSONObject.parseObject on the body outside any try. Malformed JSON throws straight out of getView, and a null result throws on the next getString call. I clear message_content to an empty string before the type checks, so any path that sets nothing leaves the row blank and not stale. This handles every fall-through at once, which beats adding an else branch for each case. For app_message I wrap the parse in a try, log the exception with MXLog.e, and set the content only when dataJSON is not null. That leaves the row empty, matching the reset.

The plugin/interact branch already sets a fallback label first, so I leave it alone. A null getMessageType() would still throw on equals, which is a separate matter I don't touch here. Tests should check that an image with body text, bound into a view that already shows text, ends up empty. They should also check that malformed or null app_message bodies produce an empty row with no exception, and that valid app JSON still shows its "content" value.